The observer and click listeners of the custom mode wizard's step-out screen reach the fragment through static helpers with vague names (onFlagChanged, onDefaultsChanged, onPrimaryClicked, onSecondaryClicked) that take the fragment as an argument. The real handlers are private and sit behind that indirection. The listeners should call the fragment's actual handlers directly, so it is clear which handler each event runs.

Today the fragment's handlers are private: onToolConnectionChanged, onDefaultsProviderChanged, onWizardDataChanged, saveWizardData and openSkipInstructionsView. StepOutFragmentDataListener and StepOutFragmentClickListener cannot call them directly. They call static CustomModeWizardStepOutFragment methods instead, passing this.fragment explicitly. It is unclear from those names which handler each one runs. I will drop private from these five handlers so they become package-private. The listeners then call this.fragment.onToolConnectionChanged, onDefaultsProviderChanged, onWizardDataChanged, saveWizardData and openSkipInstructionsView. Package-private is enough, because StepOutFragmentClickListener lives in the wizard fragment package and the fragment probably does too. That needs checking, but making the handlers public would expose more than needed. The same cleanup applies to the skip and step-in fragments and their listeners. The click listener's doc comment about static handlers goes away.

The mapping from type to handler must stay exactly the same. For the data listener, 0 is tool connection, 1 is defaults and anything else is wizard data. For the click listener, 0 is save and anything else is skip instructions. The step-in listener uses a different order, so I will not copy mappings between listeners. After that, the static helpers may have no callers, which still needs a look. A test should check that each type dispatches to the correct handler, and that a null CustomModeWizardData is ignored.